Saving a presentation that contains a slide zoom frame fails when the frame's target slide is not going to be written. This happens when the target slide has been removed, or when it was missing from the file that was read. The save should finish. The zoom frame should still be written, with its picture, shape data and locks, but without a click action that jumps to a slide that is not there. Today a single dangling zoom target blocks saving the whole presentation.

When a slide zoom frame is saved, the serializer creates a hlinkClick element on the picture's non-visual properties. It looks up the target slide's part name in exporter.getSlideNames() using frame.getSlideIndex(), then adds a slide relationship and sets the action to ppaction://hlinksldjump?num= followed by the index plus one. No step checks whether the target exists. If getSlideIndex() is null, the getIndex() call on the result of the cast to Slide throws. If the slide is not among the names the exporter writes, get_Item has nothing to return, which probably throws as well.

My plan is to guard the whole hyperlink block. The link is created only when the target is non-null and getSlideNames() contains it. Otherwise the frame gets no jump. I also create the hyperlink inside that guard, so the output never carries an empty hlinkClick with no relationship id. I considered falling back to some other slide, but that would invent a jump the user never asked for, so I prefer to leave the frame with no jump at all. The shape data, shape info and PictureFrameLock are written the same way in both cases.

The keyed lookup goes through a map adapter. Its key and value collections currently share one iterator that is built in the constructor, so a second enumeration, such as one done during a containment check, could start from where the last one stopped. Those collections should create a fresh iterator for each enumerator. Tests should cover three cases: a zoom whose target is removed before saving, a zoom with a null target, and a normal zoom that still gets the correct relationship and a 1-based num.